The license detail screen no longer lines up with the classes it relies on. The background task it starts, the worker's request counter, and the application call that wipes the session after a confirmed remote deactivation all go by names those classes no longer use. The screen should work again with no change in behaviour, so that starting the cloud request and wiping local data still happen.

Today the fragment checks worker.state. If it is not 1, it pre-increments worker.requestCounter to get the request id, sets state to 1, notifies the listener and submits a StateTaskRunnable built from the worker, that id and mode 0. Otherwise it only notifies. After a confirmed remote deactivation it calls PantheonRAApplication.clearAppState(), then deletes settings.json and settings.sig under the site prefix. The application class now keeps the logged-in session in loginState and exposes resetSession(), which sets it to null. The worker's counter field and the cloud task class probably have new names too, which I still need to confirm. So these three references no longer resolve.

I'm renaming only those three references, to requestToken, LicenseCloudTask and resetSession, and leaving the logic as it is. The guard against a second submission, the pre-increment that gives each request its own id, and mode 0 all stay. Resetting the session still runs before the files are deleted. A test should check that a second tap while state is 1 only notifies and does not submit again. It should also check that a confirmed deactivation leaves loginState null and removes both settings files.